Our model validators give diagnostic severity as bare integers, such as 2 for a warning and 4 for an error. The task-page warning and its sibling validators are hard to read and easy to get wrong. Severity should be stated through EMF's named Diagnostic levels, with behaviour unchanged.

TaskPageValidator reports TASK_PAGE_NOT_CREATED through ModelDiagnostic.createModelDiagnostic and passes a literal 2 as the severity. Nothing at the call site tells a reader that 2 means warning. The class comment says this is meant to be a warning, so the intent and the code only agree by numeric coincidence. The same habit appears across the validator family: PublishUIEventModelValidator, UITemplateModelValidator and FragmentModelValidator pass 4 for errors and 2 for warnings. I'll switch each call to org.eclipse.emf.common.util.Diagnostic.WARNING or Diagnostic.ERROR and add the import. That is better than a local constant per class, because EMF already owns these values and ModelDiagnostic probably feeds them into EMF's diagnostic machinery.

Since WARNING is 2 and ERROR is 4, the emitted severity must not change. I should check that every literal maps to the right level and that none is left behind in the other validators. A test can pin the contract: a process whose init or manual activity contract has no page yields a diagnostic with severity Diagnostic.WARNING and key TASK_PAGE_NOT_CREATED.